The "all entrances" screen in the self/profile area no longer builds against the current entrance host contract and entrance manager. The host contract now expects its members as ordinary methods (isHostVisible(), getHostContext(), and so on) rather than Kotlin properties, and the manager's controller-state listener is now set by assigning a function rather than through a setter that takes a lambda. The screen needs to conform to both again, so it compiles and keeps refreshing its entrance list when a controller's state changes.

Today SelfEntranceAllActivity implements EntranceHost by overriding a set of read-only properties: isHostVisible, isHostAlive, hostLifecycleOwner, hostContext, hostActivity, hostHandler, hostPageId, the two view models, bubbleTipController and isHostAuth. Each just forwards to something the activity already has: isResume, the finishing and destroyed checks, itself, mainHandler, PageUtils.findPageId(this), defaultViewModel, myselfViewModel, null, and isAuth. checkHostAuthState() and hasHostInitialized() are already plain functions. The interface now probably declares all of these as methods, which is why property overrides no longer match.

I keep every return value exactly as it is and only change the form: each becomes an expression-bodied override named the way a method-style contract expects, so the boolean ones stay isHostVisible(), isHostAlive() and isHostAuth(), and the rest take a get prefix. Switching to methods instead of some adapter object keeps the activity as its own host, which matters because EntranceManager is constructed with this as the host argument. Behaviour stays the same: getBubbleTipController() still returns null, and getHostPageId() still looks the page id up on each call rather than caching it.

The second mismatch is in the EntranceManager setup. The old code calls setOnControllerStateChangedListener with a trailing lambda; the manager now appears to expose onControllerStateChangedListener as a function-typed property, so I assign the lambda directly. Its body still calls adapter?.notifyDataSetChanged(). Any other EntranceHost implementers and other places that register this listener probably need the same treatment and deserve a look. A test should confirm that a controller state change still refreshes the adapter and that isHostAlive() turns false once the activity is finishing.